Tapping to collect a withdraw reward does not update the main balance when the coin animation is skipped. In that case the balance text keeps its old amount even though the reward was granted, so the user sees a stale figure. The click handler has also fallen out of step with the activity, sound, dialog and animation helpers it calls, which were renamed elsewhere in the project, so it no longer builds. Wanted: the handler builds again, and the quick path writes the new amount into the main balance text, formatted with two decimals and the 元 suffix.

The handler first picks a target. If view 2131231297 is visible, it uses the activity's main money text and the image 2131231177. Otherwise it uses the floating money text and floating coin view. It then plays sound 2131558400. The direct path runs only when 2131231297 is not visible and the floating text is null. That path hides 2131231299 and is meant to write getCurrMoney() into the balance text. But the local moneyText is chosen from the else branch, which is the floating text. The direct-path condition already requires that text to be null, so the existing "moneyText != null" guard is always false there. The balance never updates. That is the visible bug.

The fix is to guard on, and write into, the activity's main balance field directly, not the local variable. Reusing the local would mean reshuffling the selection at the top, which serves the animated branch and is correct there. A direct reference keeps both paths easy to read. The formatting stays as it is: DecimalFormat "0.00" followed by the 元 suffix. The animated path's listener parses that same text after stripping 元, so the format has to match.

The rest is catching up with renames. The activity fields become balanceText, rewardText, rewardIcon, fromWithdraw and rewardAward. The sound call becomes playOneShot. The dialog helper becomes DialogUtils.showAwardDialog. The coin listener type becomes MainActTextUpdater. Judging from FlyAnimatorListener, it probably exposes the text as view and the per-coin increment as ratio. The path animation helper becomes ViewUtils.startFlyAnimation. I keep the arguments exactly as they are: 10 coins, a 100L step, the bitmap 2131492884, 100 by 100 params, and the quadratic path. The step divisor must still match the coin count so that the coins add up to the whole difference. I still need to check that each renamed member exists with the same type on the activity. I also need to check that the helper imports resolve to their new packages.

A test should set up the quick path: 2131231297 hidden and rewardText null. A click should then hide 2131231299 and show the current money with two decimals, for example 1.5 as "1.50元". The award dialog should appear only when fromWithdraw is false. A second case, with 2131231297 visible, should take the animated path and end on the stored current money. It should not leave an intermediate total behind.